When a query filters out the row-order 0 row of a multi-row category attribute, generating the category attributes table crashes with a NullPointerException. Fragments that lack their row-order 0 row should be skipped so the rest of the table still gets generated.

In the loop over multiRowsList keys, I fetch the fragment list ar and then immediately unbox multiRowIndex.get(key) into an int index. The existing null check on ar only runs after that unboxing. Apparently multiRowIndex only gets an entry when the row-order 0 row is seen. So if a query filters that row out while other fragments survive, the Integer is null, the intValue() call throws, and the whole run dies. The comment above the unboxing already admits this.

I'll widen the guard so it skips the key when either ar or its multiRowIndex entry is null, and move the unboxing below the guard. I'm skipping the orphaned fragments rather than inventing an index, because without row 0 there is no index to attach them to. Sorting by RowOrderComparator and everything after it stays unchanged for complete groups. A test should feed fragments with no row-order 0 row and check that nothing throws and that the other keys still produce their output.